An empty or no-fix GGA sentence, such as one a receiver sends before it has a lock, is currently returned as a parsed fix with default position and altitude. That would put own-ship at zero. GGA (and RMC) sentences whose fields fail to parse should be dropped instead of reported.

Right now GgaSentence parses fields 2–5 and field 9 inside a try block, and on any exception it swallows the error. The object is still handed back as if it were good, so a no-fix line like "$GPGGA,014401.434,,,,,0,00,,,M,,M,,*7B" yields a sentence whose latitude, longitude and altitude are defaults. The fix is to set the inherited valid flag to true only as the last step of the try, after altitude is parsed. A failure anywhere before that leaves the flag false, and NmeaParser probably drops sentences that are not valid. I want to confirm that in NmeaParser and check that the flag defaults to false in NmeaSentence.

I prefer this to re-throwing out of the parser, since the swallowed-exception style is already there. The header comment has to stop promising that partial defaults survive. RmcSentence needs the same treatment. A test should assert that parseSentence returns null for that empty GGA line, while the normal GGA still parses.